The registration screen's code spells out the module's resource class in full, as com.talnebex.app.student.R, every time it picks a drawable or a color. That happens in the password visibility toggle and in the verification-code countdown. The long qualified name makes these lines noisy and harder to read than the rest of the codebase. It is part of a small tidy-up pass across the student app's activities. The screen should read cleanly with no change in behaviour: same icons, same colors, same countdown and toggle logic.

RegisterActivity refers to resources through the fully qualified com.talnebex.app.student.R in four places. Two are in the password toggle, which swaps ivPasswordSwitch between icon_password_show and icon_password_hide depending on whether etPassword's inputType is the plain password variation. The other two are in launchCodeCountDown, which greys tvCode out with colorOnSurfaceSecondary while the countdown runs and restores colorOnSurfacePrimary afterwards. The file imports the databinding class and the view model from the same package root but not R, which is probably why the qualified form crept in.

The simplest fix is to import com.talnebex.app.student.R once and use the short R.drawable and R.color references. I could alias the import, but nothing else in this file is named R, so a plain import is enough. The one thing I need to check is that no other R, such as one from the base module, is already imported or in scope. If one were, the short name would bind to the wrong class or fail to compile, and the resource IDs would have to come from the student module.

This is part of the same tidy-up as LoginActivity turning its username and password vars into vals, and PersonalInfoActivity dropping a redundant string template around TAG and folding the age parsing into one expression. None of that changes behaviour. Here the toggle's condition, the countdown's enable/disable sequence and the "发送验证码" reset text all stay exactly as they are. No new test is needed; a build confirms the import resolves. If there is any UI coverage of the register screen, it should still show the show/hide icons alternating on each tap and the code button changing color around the countdown.